The coroutine bodies that write preferences, among them the one that deletes a note, start with a call whose name, q_2.Q, is unclear and gives no hint of its purpose. I want them to call the standard Kotlin helper for this check instead, so that readers see right away that a failed resumption result is rethrown.

In DeleteNoteAction.invokeSuspend, the first statement passes the incoming result object to q_2.Q and only then casts preferences to MutablePreferences and reads the NOTES key. Its position at the top of a SuspendLambda body suggests it is the usual check that rethrows a failed result, but the name does not say so. I'm switching to ResultKt.throwOnFailure from kotlin, which states that intent. I'm not writing an inline instanceof check, because that would duplicate library behaviour. The same swap is going into the sibling actions (edit, add, media control, setup, view size), so they all read the same way. The rest of the delete logic stays as it is.

The import of androidx.lifecycle.q_2 gets replaced by kotlin.ResultKt. I still need to check whether this file uses q_2 anywhere else before dropping the import. A test should pin down that deleting a note on a normal resume still rewrites the stored list, and that a failure result makes invokeSuspend throw.